The activity compares against bare integers where Android has named values: 28 and 24 for the platform version checks, and 13, 8, 10, 9 and 3 for network types in the signal-strength code. A reader has to look up each number to learn that it means Android 9, Android 7, LTE, or one of the UMTS/HSPA family. A comment even has to explain that 13 is LTE. Please make these checks say what they mean, so the code reads directly and is harder to get wrong. The same applies to the version check in the notch helper. Behaviour must stay exactly the same.

SceneAdapt guards the display-cutout setup with SDK_INT >= 28. The install-intent code guards FLAG_GRANT_READ_URI_PERMISSION with SDK_INT >= 24. The signal-strength block picks NetDbm from getNetworkType(). It compares the type to 13 for LTE and to 8, 10, 9 and 3 for the UMTS/HSPA family. Besides the Chinese comments, English comments say type 13 is NETWORK_TYPE_LTE, that the next check covers the UMTS/HSPA family, and that layoutInDisplayCutoutMode exists only from API 28. NotchMgr.getNotchSize has its own SDK_INT < 28 check.

I want to replace each number with the framework constant of the same value. Build.VERSION_CODES.P is 28 and VERSION_CODES.N is 24. TelephonyManager.NETWORK_TYPE_LTE is 13, HSDPA is 8, HSPA is 10, HSUPA is 9 and UMTS is 3. Each comparison keeps its operator (>= stays >=, and < in NotchMgr stays <), so every branch is taken under exactly the same conditions as now. Once the comparison names LTE, the comment line explaining that 13 is LTE adds nothing, so I'll drop it and keep the rest of the comment. A shared helper or a switch would change the shape of the code, which is more than this cleanup needs. The constants are compile-time ints that the compiler inlines, so the built code should come out the same. The only new need is an import of TelephonyManager, and the file already uses `tm`, so that import is probably present already.

The HSPA-family branch and the else branch both assign gsmLevel, so the middle branch makes no difference today. I'm not folding them together here. This task is only about naming, and removing the middle branch would be a separate decision. The same goes for calling getNetworkType() several times per evaluation; I'll leave that as it is.

NotchMgr gets the same treatment so the two cutout checks read the same way. It's worth searching the project for other raw SDK_INT comparisons or network-type literals. No test should see a difference. If there is any coverage, it should confirm that cutout mode is only set from API 28, the grant flag only from API 24, and that an LTE network still reports the LTE dBm while other types report the GSM-derived value.